The activity's event collector never opens the notice-writing screen. It reacts to an unrelated event type instead of the write-notice event, so writing or editing an urgent notice does nothing. The write-notice event should open the write screen with its notice, which may be null, and other events should still be ignored.

Right now `ActivityEventCollector.emit` only acts when the incoming `StableConstants` event is an `AlbumReadAdapter`. It casts the event, reads `getNoticeModel()`, and calls `activity.goWriteNotice`. That type does not fit this path. The real write-notice event, `GoWriteNotice`, falls through and is silently dropped, so the activity never navigates. The fix is to test for and cast to `GoWriteNotice` in both places and update the class doc to match. I am replacing the check rather than adding a second branch, because the doc says only one event type is handled and keeping `AlbumReadAdapter` would leave the wrong trigger alive.

The notice model still goes through unchecked, so a null model (for a brand-new notice) must keep reaching `goWriteNotice`. Other related files are changing alongside this, so I need to confirm that the event the activity flow actually emits is this `GoWriteNotice` type. A test should pin three things. A `GoWriteNotice` with a null model and one with a populated model each call `goWriteNotice` with that model. An `AlbumReadAdapter` or any other event produces no call.